The base activity that every screen extends calls its libraries through short, unclear names: lifecycle and view-model classes, the fragment transaction type, the immersion-bar builder, the Rx disposable container, the fragmentation base class and the nullability annotation all appear as one- or two-letter names. They don't match the public APIs these libraries document, so the class is very hard to read and probably won't build against the published artifacts. Subclasses inherit and repeat the problem. I want the base activity to use the libraries' real public names while keeping its behaviour exactly as it is.

Right now the base activity extends `me.yokeyword.fragmentation.f_2` and implements `o`. It holds a lifecycle registry typed `q` and an Rx container typed `g.a.c.b_2`. It builds its view model with `M.a(this).a(modelClass)` and sets up the status bar through a chain on `l_2.j(this)`. Fragments are moved through `K` transactions obtained from `r()`. The member names are just as unclear: `a()` returns the registry, `e()` is the back-press hook, `fa()` checks whether a fragment is attached, and `c`, `f`, `a` and `b` are hide, show, add and replace. Reading this means keeping a mental table of which letter is which method. No compiler working against the real support, lifecycle, RxJava, ImmersionBar and Fragmentation libraries will resolve these names.

I'll rename each reference to its real public counterpart and leave the logic alone. The base class becomes `SupportActivity` implementing `LifecycleOwner`. The registry becomes `LifecycleRegistry`, and `getLifecycle()` returns it; the narrower return type is allowed as a covariant override. View-model creation becomes `ViewModelProviders.of(this).get(modelClass)`. The binding comes from `DataBindingUtil.setContentView`. Observer registration uses `getLifecycle().addObserver` and `removeObserver`. The destroy annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and the parameter annotation becomes `@Nullable`. The immersion chain maps to `with`, `fitsSystemWindows(false)`, `keyboardEnable(false)`, `fullScreen(false)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)` and `init()`, keeping every argument. I could layer wrappers or aliases over the odd names instead, but that would leave two vocabularies for the same calls. A direct one-to-one rename is the only way to make the class readable without changing what it does.

The risk is mapping a short name to a method with different semantics, so a few deserve care. `disposables.a()` in `disposeAll` has to become `clear()`, not `dispose()`. After `clear()`, `addDisposable` can keep adding to the same `CompositeDisposable`; a disposed container would silently dispose everything added later. In `replaceFragment` and `showFragment`, the plain `a()` on a transaction is `commit()`. Elsewhere, a `b()` call on a transaction corresponds to `commitAllowingStateLoss()`, and I must not blur the two. In `onBackPressedSupport` the call order stays the same: super first, then `finish()`.

Some things stay deliberately unchanged. `onDestroy` is both an override and an annotated lifecycle callback, and the existing comment says the adapter's logger check prevents a second call. I'm only renaming the annotation here, not reworking that. `createViewModel` still returns null on any failure, and `onCreate` then falls back to a plain `setContentView` without binding. In `showFragment`, `currentFragment` is still recorded before the commit.

Because the base class's signatures change (`getLifecycle`, `onBackPressedSupport`, `addDisposable` now taking `io.reactivex.disposables.Disposable`), every subclass needs the same treatment in the same change. That means subclasses overriding `initImmersionBar`, those using `K` with `r()`, those passing subscriptions made from `g.a.C` observables into `addDisposable`, and those implementing the EasyPermissions callbacks under a short name. Binding field accesses with letter names in those screens probably need their real generated names too, and I'll check each one against its layout.

To verify, the first thing to confirm is that the module compiles against the real libraries. After that, tests should cover four things. A subclass without a resolvable second type argument should still inflate its layout, with `viewModel` left null. `showFragment` should add a new fragment, show an already-added one, and hide the current one. Calling `addDisposable` after `disposeAll` should still track and dispose new subscriptions. The view model should be registered as an observer in `onCreate` and removed in `onDestroy`.